The color-to-hex code in PickImageActivity's title builder uses the bare decimal 16777215 as a mask. That hides the intent, which is keeping the RGB bytes and dropping alpha. The mask should read as plainly as the rest of the cleanup that swaps magic numbers for named or self-explaining values, with identical output.

Right now setTextFontAndColor ANDs each resolved color, textColorPrimary and colorPrimary, with 16777215 before formatting it as "#%06X" for the font tags. Nobody reading that number sees at a glance that it is 0xFFFFFF, the low 24 bits. The doc comment repeats the decimal, so it explains the alpha drop in terms that need converting. The same kind of cleanup is going on elsewhere: SDK checks use VERSION_CODES, metadata key 9 becomes METADATA_KEY_DURATION, and -1 becomes Color.WHITE, MATCH_PARENT or RelativeLayout.TRUE.

Here no framework constant names "RGB mask", so I write the hex literal 0xFFFFFF in both format calls and in the comment. The value is unchanged, so the output is too. 0xFF112233 still becomes "#112233", and %06X still pads colors with a small red byte. A test could check that formatting for a few colors, including a fully transparent one and one with a zero high byte.